The dependency-injection factory classes, including the one that supplies HelpLinksAPI, implement and call helpers with opaque names (`c_2`, `f_2.d`) whose purpose is unclear. They should use the standard Dagger factory interface and its null check for provides methods, so the code is readable and matches Dagger conventions.

Right now ApiModule_ProvideHelpLinksApiFactory implements the raw type `c_2`, and its static provideHelpLinksApi passes module.provideHelpLinksApi() through `f_2.d` before casting to HelpLinksAPI. From how it is used, `f_2.d` probably checks for null on a provided value, and `c_2` probably plays the role of Dagger's Factory. The names hide that meaning, though. I am mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The cast to the outer HelpLinksAPI type stays, because the HelpLinksManager factory casts its provider value to that type. The class remains raw, with no type parameter, just as it implements `c_2` today. I am not adding generics here, since the sibling interface factory also stays raw.

The same swap applies across the other module factories: StreamAPI, TabAPI, ThemeAPI, QuizAPI, StudioApi, ToDoManager, UserManager, the nested HelpLinksInterface, and the Clock one in pandautils. Imports of `ws.c_2` and `ws.f_2` elsewhere still need a check. A test should confirm that a non-null module value is returned unchanged and that a null from the module makes the factory throw. It should also confirm the graph still compiles and resolves HelpLinksAPI.